The movement module still uses the old client API: its setting types, player and world handles, the module-manager lookup, player-ability checks, movement-input access and block and packet type checks. Other modules, such as the path walker, name-tag renderer and player highlight, are moving to the new API too, so this module would be left out of step and will probably not build against it. It needs to move to the new API while behaving exactly as it does now. That covers when it backs off, how it freezes the player over air, and how it reacts to server position packets.

Today `onTick` gets the player and its world and returns early in several cases. It returns if either handle is null, or if the player is a spectator, riding, flying or in creative. It also returns if `FlyModule2` or `ExcludedModuleB` is enabled, or if `timerSetting.getKey()` is true while `Vehicle` is enabled. Further on, when `ExcludedModuleB` is not active, it looks at the block below the player. If that block is null or air, the first tick sets `wasActive` and resets `delayTimer`. Later ticks zero the forward and strafe input and the X/Z motion. `onPacket` watches for `PLAYER_POSITION`. When one arrives it clears fall distance and horizontal motion. `isOverVoid` walks down from one block below the player while `i > 0.0` and returns true at the first non-air block.

The logic itself is fine. The problem is that every call goes through the old API. That means `Feature[]`, `LocalPlayer`, `WorldAccess`, `GameClient2.instance.getModules()`, `getAbilities()`, `getMovementInput()`, `isOf`, `isType` and `Blocks.getInstance().getRegistry()`. The neighbouring modules are moving to `ConfigEntry[]`, `EntityPhysicsHandle`, `World`, `isInstance` and `Blocks.getRegistry().getAir()`, so this file has to follow them.

I could keep the old names alive through thin adapters, but that leaves two APIs to maintain and hides the migration. The other modules switch directly, so I'll do the same here and change call sites only. The mappings are simple. Module lookups become `App.instance.getRegistry().isModuleEnabled(...)` and `getModule(...)`. The flying and creative checks become `player.isFlying()` and `player.isCreative()`. Movement input becomes `player.getBody().setForward/setStrafe`. The class checks become `isInstance`. I'll also drop `@Override` from `canDisable`, as player highlight and the name-tag renderer drop theirs. Whether `Module3` still declares that method needs a look. Either way the method stays and still returns true.

The risks are small changes in meaning. `isFlying` and `isCreative` on the handle must match the old ability flags. If they don't, the early return fires at the wrong time and the player gets frozen while flying. `isInstance` has to do the same class test that `isOf` and `isType` did, or the air check and the packet filter quietly stop matching. Null handling stays the same: `isNull()` guards still come first, and the block lookup still handles a null `BlockInfo`. I'm not touching the timer delay, the `wasActive` sequence, the loop bounds or the packet handling.

Other files are switching to the same API alongside this one. Callers of the old manager or settings types that I don't reach here still need checking. A test should pin down four things. The module returns early while flying, in creative, or when the excluded or fly modules are enabled. The first air tick only arms the timer, and later ticks zero input and X/Z motion. A position packet resets fall distance and motion. And `isOverVoid` gives the same answers for a solid block below the player and for empty columns.